When two download requests reach the download service close together, for example a map file and another file, they are not handled separately. The later request can replace the earlier one's URL, file name and notification before the earlier one starts. Starting the second download also cancels whatever download is running. The result is that one file never arrives, or both requests fetch the same file. Each request should produce its own file with its own notification. Only a repeat request for a file that is already downloading should restart that download.

Right now `onHandleIntent` writes the request's `url`, `fileName` and `notificationId` into fields on the service, then sends an empty message 1 to `serviceHandler`. The handler runs later on its own looper and reads those fields to build `targetFile` and `tempFile` before calling `startDownload`. If a second intent is handled before the first message is processed, it overwrites the fields, and both messages act on the second request. There is a second problem: `startDownload` cancels any existing `downloadTask` unconditionally, so a new download always kills the one in progress, even for a different file.

I want each message to carry its own request. I'll compute the notification id in `onHandleIntent`, still store id + 1 through `AppPreferences.setNotifyId`, and send the intent and id with `obtainMessage(1, id, 0, intent)`. The handler then reads url, filename and id from the message. That is simpler than guarding the shared fields with locks. The fields still change as each request is handled, so a running `DownloadTask` must not keep reading them. I'll give the task final copies of `url`, `targetFile`, `tempFile`, `notificationId` and `notificationBuilder`, taken when it is constructed. Because they have the same names, the task body probably picks up its own copies without further edits, though I should check that every use resolves to them. The cancel in `startDownload` becomes conditional: it cancels only when the running task's `targetFile` equals the new one, so a repeat request for the same file still restarts it.

The test should pause the DownloadService looper, send two intents for different filenames, unpause it, and check that both the `map.bin` and `other.bin` files end up with the full content.